`loadTtsConfigAsync` no longer compiles, because it still refers to `TtsConfigLoader.cachedConfig`, and the loader object now exposes its cached TTS config under a different name. The admin TTS config should still be cached when a load succeeds. When a later load fails, that cached value should still be returned instead of the hardcoded defaults.

At present `loadTtsConfigAsync` does two things with `TtsConfigLoader.cachedConfig`. When the result succeeds, it turns the map into a `TtsConfig`, writes it there, logs `xingchenTtsEnabled` and returns it. When the result fails or an exception is thrown, it returns that cached value, or `TtsConfig(false, "", "", "xingchen", "cixingnan", "xingchen")` if nothing is cached. The loader's field is now called `config`, so both references need to follow it. Other files in this effort are also moving to new names, such as `UserPreferenceKeys.userId` and `user`/`needRoleSelection` in `AuthViewModel`.

I am renaming the two uses and not adding an alias on the loader. A second name for the same cache could be read and written separately by different callers. The behaviour has to stay exactly the same. Anything else that reads or writes the old name still needs a search. A test should check two things: a success followed by a failure returns the cached config, and a failure with an empty cache returns the default values.